The geofence map screen loses its place when the device rotates. The centre's longitude and latitude, the range typed in metres and the map zoom all come back empty or reset. The device list under a preset also shows raw device ids rather than the names users gave their devices. The screen also cannot re-fetch the account's presets after a change, and it relies on accessor names the shared geofence view model does not offer. The map screen should keep its in-progress region across rotation, show device names and be able to reload the presets.

Today the geofence view model handles saving, among other things: it reads the account from UserManager's getEmail2 and passes presets to the account provider's setGeofencePresets. It holds no state for the map screen. The fragment keeps the region being edited itself, so a rotation throws it away. Nothing holds the fetched presets where the map screen can reach them, and nothing maps the ids in a preset's device list onto the account's DHDevice names. The map screen also observes a device list and a step under names the view model lacks. The model exposes them only through getDevices-style storage and getState.

Because a ViewModel outlives a configuration change, I move the edit state into it. That covers the centre's longitude and latitude as text, the range in metres as text, and the zoom as a float. The field names serialNumber, remark, presetName and radius are unclear for what they hold, so I write a comment saying what each means. The screen depends on those accessor names. The zoom defaults to 0 until something sets it.

For the presets I do not add a second copy in the view model. I delegate to GeofenceDataStore, which other geofence screens already share, so every screen sees the same last-fetched data. Passing null to the setter does nothing, so a failed load cannot wipe good data. For the missing accessor names I add thin aliases: one returns the existing devices LiveData and one returns getState. I do not rename the originals, so current callers keep working.

The naming pass only looks at the first preset. It returns early if the store has no preset info, the preset list is null or empty, or the first preset's device list is null. It also stops if the store holds no devices. A match needs a non-null device id equal to the item's id, and the first match wins. An item with no matching account device is left alone; I should check that no stale name on such an item can mislead users. The refresh builds a one-account list from getEmail2, the same account the save path uses, and calls getGeofencePresets. It stores the result only when the message's what is 1 and its obj is a GeofencePresetInfo. It then forwards what, arg1, arg2 and obj unchanged to the caller's handler, if there is one, so errors reach the screen as they arrived.

The map fragment has to move its reads and writes over to these members, and AppServiceImpl's provider wiring probably has to resolve so the calls work at runtime. Tests should pin down four things. Ids are mapped to names and unmatched items are left as they were. Each null guard returns quietly. Passing null to the preset setter leaves the store as it is. A refresh stores presets only on success and forwards every result, success or error, to the handler unchanged.